After the weather screen has shown a forecast for my location, searching for a place whose forecast then fails can crash the app as soon as I scroll the hourly or daily list. A failed search should leave both lists usable and scrollable.

When a search forecast fails, the handler probably drops the old hourly and daily data from the lists behind the two RecyclerViews, or replaces them, without telling the adapters. Each view still believes it holds the old rows (seven hourly ones after a fix). The next scroll asks the adapter to bind a position that no longer exists, and that probably throws. The error toast "Error Finding Data search again" still appears, so the failure path does run. It just leaves the views out of step with the data. The older weather screen seems to have the same flaw when a new place is picked, and its list needs the same treatment.

The fix is to empty both lists and notify their adapters together, in the same step. Rebuilding the adapters would also work, but it is heavier than one notification. The test should pin the real sequence. A fix's forecast loads with seven hourly rows. The endpoint then fails for a geocoded search. After the toast, it scrolls hourlyRv sideways and dailyRv down, and neither scroll may throw.